Several screens import their view-binding classes from app.ui.binding under aliases that differ from the real class names. Examples are PhotoSliderBinding imported as ActivityPhotoSliderBinding and MapsActivityBinding imported as ActivityMapsBinding. Readers searching for a binding type cannot find where it is used, and the names drift. Each screen should refer to its binding by its real name.

Right now PhotoSliderActivity imports app.ui.binding.PhotoSliderBinding as ActivityPhotoSliderBinding. It uses that alias in two places: the generic argument to PhotoSliderBaseActivity and the type and getter of bindingInflater, which returns the ::inflate reference. The alias is purely cosmetic. It looks like a leftover naming convention where layout files were prefixed with "activity_". It hides the actual type and makes grep-based navigation unreliable. Other activities, fragments and dialogs follow the same pattern, for example ScannedMenuPagerActivity, PeopleActivity, MenuItemImageDialog and OptionsSheet. So I'm doing the cleanup across all of them rather than just here.

I drop the `as` clause and substitute the real name wherever the alias appears. I'm not renaming the binding classes to match the aliases, because the classes are shared and the real names are the source of truth. Behavior doesn't change. The inflate reference and the base class contract stay identical. The only risk is a missed alias occurrence, or a local name colliding with the real class name, and the compiler catches both. No new test is needed beyond the build succeeding and the screens inflating as before.